Presenters pass bare numeric request codes such as 7001, 4003 and 102 to UserModel calls. Nobody can tell which backend operation a number means, and the same code gets retyped in several places. Every presenter should refer to each operation by a readable, shared name.

ReleaseCirclePresenter calls UserModel.getInstance().addCircle(7001, ...) with the map serialized through JsonUtil.mapToJson. The 7001 is the service code that picks the backend operation, and nothing at the call site says it means "release a circle post". The other presenters have the same problem. AvPresenter and AudioVideoListPresenter both pass 4003, login uses 102, the goods screens use 3102 and 3002, and so on. A typo in one of these still compiles and silently routes to the wrong endpoint. I'll collect these codes as named constants in a Call class in the httpservice package and import it in each presenter, so this file passes Call.RELEASE_CIRCLE.

The constants must keep exactly the current integer values. The methods still take an int, so the requests on the wire stay identical. I could instead add per-operation methods to UserModel, but that means reshaping the model layer. Constants fix readability with no change in behaviour. A simple test should pin each constant to its old number, for example RELEASE_CIRCLE equal to 7001 and VIDEO_AUDIO equal to 4003. I still need to check the remaining presenters for any literal codes left behind.